The gift-list screen, and a few other activities, raise a steady stream of IDE and lint warnings: an unused import, a local that is built and never used, an object allocated only to be overwritten at once, a needlessly fully qualified type, and a temporary variable that exists only to be returned. The warnings bury real problems and make the code harder to read. I want this screen tidied so it compiles without those warnings, while the list, the images and the server call behave exactly as they do today.

In the list adapter's row view, `dic` is set to a fresh `HashMap` and then immediately reassigned to `result.get(position)`, so the first allocation is wasted. In the image block, a `BitmapFactory.Options` with `inSampleSize = 4` is built but never passed anywhere. `setImageUrl` only gets the URL string, with the `time/(120000)` cache-busting suffix. Because those options are the only use of `BitmapFactory`, the import is dead too. The ad setup writes `android.view.ViewGroup` in full. The HTTP helper stores `EntityUtils.toString(...)` in `str` only to return it.

I'll fix each of these where it sits and change no behaviour. `dic` takes `result.get(position)` directly. The dead options and the `BitmapFactory` import go. I'm deleting the options, not passing them to the image view. `UrlImageView` only takes a URL here, and starting to downsample images now would be a visible change, not a cleanup. For the ad code I'll write plain `ViewGroup`. That only compiles if `android.view.ViewGroup` is already imported in this file, which is probably true but I still need to check. The helper returns the `EntityUtils` result directly, and the surrounding try/catch stays as it is. The same kind of tidying goes into the sibling activities: an unused field, redundant `(String)` casts, and `!= true` comparisons rewritten as negations.

All of this should leave behaviour unchanged. A quick manual check should confirm that the gift rows still show name, date and image, that the image URL and its two-minute cache key are identical, and that the fetched response string still comes back unchanged.